The interstitial ad in the main activity is requested at startup, but the user never sees it. Nothing displays it once it arrives. The ad should appear on screen as soon as it has finished loading, so that it actually shows and can earn revenue.

Right now onCreate builds an InterstitialAd, sets its ad unit id, builds adRequest1 and calls loadAd, then goes on to set up webview1. Loading only fetches the ad. An interstitial has to be shown explicitly, and nothing here ever calls show, so the fetched ad just sits unused. Calling show directly after loadAd would not help, because loading is asynchronous and the ad is almost certainly not ready at that point.

So I attach an AdListener before loadAd and call interstitial.show() from its onAdLoaded callback. That way the ad appears only once it is ready. If the load fails, nothing is shown and the web view stays usable, which is what we want. One thing I can't rule out is the ad arriving after the user has left the activity. To test, I'd confirm the interstitial appears after launch, using a test ad unit.